The tinting helpers and a few base-class methods have vague or misleading names such as tint, tintBackground, tintViews, m, showLoginRequired and isForeignEvent. Call sites are hard to read, and the argument order differs from helper to helper. These should be renamed to say what they act on. Callers, including this streams adapter, need to keep working after the rename.

In this adapter, the add button gets tinted when an accent tint exists. The compound drawables are tinted with accentColor, and the background goes through TintUtils.tintBackground(accentTint, add). That call puts the tint first and the view second. Elsewhere (MessagesFragmentLS) the same helper is called with the view first, so the order is not consistent. The renamed helper, tintViewBackground, takes the view first, so I swap the arguments to (add, accentTint). The ColorStateList is still passed, not accentColor. I need to check that an overload taking a ColorStateList exists, alongside the int one used for secondaryColor.

The long-click auth guard calls BaseActivity.showLoginRequired. That method is being renamed to showAuthRequired, so this caller moves with it. Its behaviour should not change: when the user is not authenticated and the context is a BaseActivity, the prompt is shown and the handler returns true. Other callers of the old names elsewhere probably need the same update, or the build breaks. A quick check that the add button still shows its accent background is worthwhile.